UpdateDownloader still refers to its progress-listener and event-reporter holder by the type name `commentCount`, which no longer matches the type the rest of the code uses. That stops the class from compiling against the current type, `e`. The downloader should build and work again. Progress callbacks and event reporting should behave as before.

Right now UpdateDownloader names the listener type `commentCount` in four places. It is the type of the `mProgressListener` field, the constructor parameter type, and the class whose static `getInstance()` is used in `reportEvent` to reach the event reporter. The type that now provides this role is called `e`, so every one of these references has to point at it. The field, the constructor and the singleton lookup must agree on the same type. The name `e` is unclear, but it is what callers pass in and what holds `getInstance()`.

The fix is a plain rename of the type at each use. No logic changes. `reportEvent` keeps its null check on `getEventReporter()`, so events are still dropped silently when no reporter is set. Nothing else in the class has to change. Callers that construct UpdateDownloader probably already pass an `e`, but that needs a look. A test should construct the downloader with an `e` listener and check that an event reaches a registered reporter through `getInstance()`. It should also check that nothing is thrown when no reporter is registered.